In this screen, every method that loads a banner or native banner ad reads the stored "user_id", parses it to a number and picks one of two ad unit ids depending on whether it is even or odd. The local holding that number is called `social`, which suggests something about social login or sharing rather than the user's id. That misleads anyone reading or changing the ad code. The name should say plainly that it is the user's id. Which ad unit each user gets must stay exactly as it is now.

Four ad-loading methods share one pattern. These are loadBannerTop, the Facebook native banner loader, the AdMob banner loader for rlContainer, and the Facebook banner loader. Each one calls SharedPrefs.getString("user_id"), runs it through Integer.parseInt, and stores the result in an int named `social`. Then it uses `social % 2 == 0` to choose the "2" variant of the ad key over the "1" variant: "banner2" or "banner1", "facebook_native_banner2" or "facebook_native_banner1", "facebook_banner2" or "facebook_banner1". The value has nothing to do with anything social. It is just the user's numeric id used to split users into two groups, so the name sends a reader looking for a connection that does not exist.

The fix is to rename the local to `id` in all four places, both at the declaration and at the parity check. Nothing else changes: the preference keys, the parse, the even/odd condition and which key each branch returns all stay the same. The repeated snippet does invite pulling the parse and parity choice into one shared helper. I am deliberately not doing that here. It would change the structure of four methods for what is meant to be a naming cleanup, and the locals are independent per method, so renaming each in place is enough and keeps the review trivial.

Since each declaration lives inside its own method, there is no clash with fields or other locals as long as no method already has an `id` in scope at that point. I still need to check that in each method body beyond the few lines around the declaration. The same `social` pattern probably appears in other screens that load ads the same way. Those need a look so the naming ends up consistent across the project.

Behaviour has to be identical, so a test should pin down the mapping rather than the name. With "user_id" stored as an even number, each loader should request the "2" key. With an odd number, it should request the "1" key. Checking this for all four loaders confirms that no branch was swapped while the lines were being edited.